The week-rank checkbox listener can only reach `RealLoveFragment` through static bridge helpers such as `getHandler`, `callFlipAnimation` and `callScheduleRefresh`. Those helpers are clumsy and hide what the listener really does. It should use the fragment's own members, as the other listeners now do. Behaviour must not change.

Today `onCheckedChanged` goes through three static companion helpers on `RealLoveFragment`, each taking the fragment as its first argument. One gets the handler, on which the listener drops pending message 1. One runs the flip animation on the `tv_reallove_weekrank` checkbox with the new checked state. One schedules the refresh. These helpers probably exist only because the handler and methods were not reachable from outside the fragment. The sibling classes (`WeekRankHandlerCallback`, `LoveNameConfirmListener`, `LoveClickListener`) are moving to direct member access such as `scheduleRefresh()`, `setGroupName` and `realLoveInfo`. This listener should match them rather than keep its own bridge.

I will call `realLoveFragment.handler.removeMessages(1)`, `flipAnimation(...)` and `scheduleRefresh()` directly, in the same order. The view is still looked up through `requireView()`, so this still needs the view to exist. In `RealLoveFragment`, `handler` and `flipAnimation` probably need to be visible to this listener, and the bridge helpers can go once nothing else calls them; I still need to check for other callers. A test should check that toggling removes a pending message 1, flips the checkbox and schedules a refresh.